Sorting media lists by name, size, date or type should follow the same numeric sort ids that the sort dialog stores in the backup settings' sort mode. Today the comparison in MediaItem checks against sortByName-style names whose link to those ids is unclear. That means a user's chosen order may not take effect reliably, and no test pins the four orders.

MediaItem's comparison reads the sort type and checks it against SortMode.sortByName, sortBySize, sortByDate and sortByExtension. By name, it compares file names ignoring case. By size, the larger item goes first. By date, it compares modified dates when both exist. By type, it compares lowercased extensions. The trouble is that SortMode is not clearly tied to the values the sort dialog writes into BackupSettings.sortMode. The name is also used by the video view for a width/height holder, which is being renamed elsewhere. So I'm making SortMode a plain holder of int constants NAME, DATE, SIZE and TYPE that equal the dialog's ids, and pointing these four checks at them. The ordering logic itself stays as it is. Other users of the old names, such as the file explorer, need the same switch.

A test should sort a small list under each mode. The list should cover mixed-case names, distinct sizes, one item without a modified date, and different extensions. It should restore the sort mode to NAME afterwards so other tests aren't affected.